The Hangul consonant search in the app search watcher works, but its loop variables have meaningless names (source2Size, source1Size, idx0). That makes the substring-matching logic hard to follow and risky to change. Rename them to say what they hold, so the code is readable and its behaviour stays exactly the same.

In AppSearchWatcher, the matching block slides the query over the label. The outer loop tries every start position from zero up to and including the label length minus the query length. The inner loop compares each query character with the label character at that position plus j. A consonant in the query also matches any Hangul syllable in the range '\uac00' to '\ud7a3' that starts with it. When j reaches the query length, every character has matched, so loopEnd is set and the loop breaks. The names source2Size, source1Size and idx0 hide all of this. I'll call them lastOffset, queryLength and offset.

This is a pure rename. The bounds stay as they are: the inclusive outer bound, the lastOffset >= 0 guard that skips queries longer than the label, and the j == queryLength check. Nothing else is touched. A test should pin down that equal-length matches, matches at the last offset, consonant-to-syllable matches, and too-long queries behave the same before and after.